Restarting speech recognition, or a failed engine initialization, leaves the previous native speech engine alive because its reference is simply dropped. Repeated starts or init failures can pile up engine instances and their resources. Each start should begin from a cleanly released engine.

In ASRManager.start() I obtain a fresh engine from SpeechEngineGenerator.getInstance() and call createEngine() on it. I never release whatever instance the engine field already holds. When initialization returns a non-zero ret, I report the error and set engine to null without destroying it. In both cases the native engine is probably left allocated, and nothing can reach it any more. Starting repeatedly, for example after reconnects or retries, would leak engines.

The fix is to call destroyEngine() before I drop the reference. At the top of start(), if engine is non-null, I destroy it and null it, then create the new one. In the init-failure branch, I destroy the half-initialized engine before nulling it. I considered doing this only in a separate stop path. But start() itself overwrites the field, so it has to clean up here.

I should check that destroyEngine() is safe to call on an engine that failed init. A test should confirm that two successive start() calls destroy the first engine. It should also confirm that a failed init results in a destroy call.